The house-controller data access class has lookup and delete methods whose names say they work "by name", but both take an integer ID and query the ID column. Callers read misleadingly. The methods should be named for what they do, with every caller updated, and behaviour left unchanged.

In HcDAO, getHCByNameFromDB(int id) runs a SELECT on HC where ID equals the argument. deleteHCByNameToDB(int id) deletes by ID as well. The doc comments already say the lookup and the delete are by ID, so the names are simply wrong. In ChangePasswordFragment, both initData and the success branch of the password change pass HCMessage.getInstance().getIdHC(). Anyone reading those calls would think a name is being matched. I'm renaming them to getHCByIdFromDB and deleteHCByIdToDB. I'm not adding a real by-name query, because no caller needs one and the SQL stays as it is.

Since this is a pure rename, every call site has to move with it or the build breaks. That means this fragment plus LoginActivity, SettingActivity, MainActivity's delete path, and the LoginJobsTest, HouseListTest and DrawerJobsTest helpers. Existing tests that read the stored password by house ID should still pass unchanged. They confirm the lookup behaves the same.